The `setFieldValue(Object, int)` helper in `ReflectHelper` does not compile. Each branch checks the incoming object's device-state type (power switch, light, curtain, music control, lock, water/gas/smoke/contact/motion sensors, current gas, target temperature) and casts it. It then tries to assign the value through a fully qualified package path where the cast instance should be. So nothing built on top of it builds. The helper should write the given integer into the matching field of the object it was given and return that same object, for every supported state type.

Right now every branch of `setFieldValue` does the same thing. It tests `object` with `instanceof`, casts it into a local such as `powerSwitch`, `light`, `curtain` or `lockState`, and returns that local. In between, it assigns `values` to something written like `com.belderix.sytenia.aep.living.utils.PowerSwitch`. Java reads that as a package-qualified class name with no field after it. It is not a variable that can take an int, so the assignment is rejected and the whole class fails to compile. The cast locals are created and returned but never written to. That is plainly what the method was meant to do.

The fix is to make each assignment target the field on the cast local: `powerSwitch.PowerSwitch = values`, `light.LightSwitch = values`, `curtain.CurtainOperation_1 = values`, `lockState.TargetTemperature = values`, and so on. The field names appear to match the class names. I still need to confirm in each state class that the field exists under that exact name, is reachable from this class, and is an int or can take one. I considered other approaches. I could write the field reflectively by name, which the class name hints at. I could also cast once and use a shared setter. Either would mean redesigning the state classes or adding reflection for no gain. The branches already hold a typed reference, so a direct field write is the smallest correct change.

Some quirks stay as they are. Several branches reuse the local name `lockState` for unrelated types. That is legal because each lives in its own block, but it reads oddly. I am leaving the names alone to keep this change focused. Two pairs each need a careful look: `CurtainOperation` with `CurtainOperation_1`, and `PowerSwitch` with `PowerSwitch_1`. The suffixed class has to receive its own suffixed field. Order also matters if any of these types inherit from one another, because an earlier `instanceof` would capture the subtype. I need to check that. I also need to read the part of the method after `TargetTemperature` to see what it returns for an unmatched type.

Other files are being fixed in the same pass to get the build green. `FeedBackImagePickerAdapter` passes `getDataList()` to `onShowClick` through a raw `(List)` cast. `CpsmsFindAdapter` wraps `strings` in a `new ArrayList<>(...)` before calling `setDataList`, which needs the `ArrayList` import. Those are probably generic-type mismatches against the adapter base classes. They are independent of this method, but all of them stand between us and a compiling project.

A test should build each supported state object, call `setFieldValue` with a distinctive int, and check two things. The returned reference must be the same instance that was passed in, and the corresponding field must now hold that value. It should cover the suffixed variants separately, so a write to the wrong field of `PowerSwitch_1` or `CurtainOperation_1` is caught.